The summary screen no longer builds. It reads the summary report's values (example count, not-in-style count, station clips, radio clips, preset-model flag, parent styles, keyword flags and keyword list, duet and solo counts) under names that the report type does not declare. The screen should read the report's real fields so the project compiles again. The summary it shows must stay exactly the same: the same lines, under the same conditions, in the same order. Several other files have similar name and type mismatches and need the same kind of fix.

Right now SummaryScreen copies a dozen values out of `this.report` and turns them into bullet lines in `lines`. It reads `exampleCount`, `notInStyleCount`, `stationClips`, `radioClipCount`, `hasPresetModel`, `parentStyles`, `matchesKeywords`, `usesKnownSingers`, `keywords`, `keywordSongCount`, `duetCount` and `soloSongCount`. Those names describe what the values mean, but I believe Summary names its fields more tersely: `mine`, `rejected`, `sources`, `radio`, `readyModel`, `compoundOf`, `rule`, `artistStyle`, `words`, `wordHits`, `duets` and `solo`. Every one of these accesses fails to resolve, so the class does not compile.

I could rename the fields on Summary to match the screen, or add accessors under the descriptive names. I'd rather not. Whatever builds the Summary, and possibly other readers too, probably already uses the short names, so renaming them spreads the change further than needed. Aliases would leave two names for every value. The smaller, contained fix is to change this one reader. The local variables keep their descriptive names (`exampleCount`, `notInStyleCount`, `radioClipCount` and the rest), so the code below them still reads clearly and the comments stay accurate.

The risky part is the mapping itself. It has to be right value by value, not just something that type-checks. Several pairs are easy to swap by accident. `mine` is the example count and `rejected` is the not-in-style count. `rule` is the flag for detection by song, album or folder words, and `artistStyle` is the flag for known singers in this style. `duets` and `solo` are the two counts for the last line. `mine` is read twice, once at the top and again for the preset check, and both reads must use the same field. The types have to line up as well. `sources` must still be an ArrayList for the isEmpty check and the join. `words` must be a Collection for `M4.p_2.m0`. `compoundOf` must still be an `L4.h_2` whose `l` and `m` hold the two style strings.

No behaviour should move. The example-count line is still always added, and the not-in-style suffix is appended only when that count is positive. The preset line still needs `readyModel` to be true and the example count to be exactly 0, so it disappears after the first marked example. The parent-style line is still skipped when `compoundOf` is null. The keyword line still appears only when `words` is non-empty, with `wordHits` in parentheses. The duet/solo line is still emitted when either count is positive. The composer group calls around the station-clip formatter (`a0(-32553702)` and `p(false)`) must stay balanced, so I don't touch them, and I leave the emptyValue-sentinel caching of the formatter alone.

This is one of several similar fixes elsewhere. ListContent's filtered list type, the tracker call in SongActionTask, the PlayEvent timestamp field in DateHeader, the list-state type in AnimatedItemContent, and some casts in the album and library content blocks all need the same treatment. I still need to confirm that the full build passes once they are all aligned, rather than assuming this file is the last error.

A test should build a Summary with distinct, non-zero values for each count and both booleans true, render the summary, and check that each bullet carries the right number or appears at all. That catches swapped fields such as `mine` and `rejected`, or `rule` and `artistStyle`. Separate cases should cover: `mine` at 0 with `readyModel` set, where the preset line appears; `mine` at 1, where it is gone; `rejected` at 0, with no suffix; `compoundOf` null; empty `sources` and `words`; and a case with duets but no solo songs.